The camera controller's ISO and preview-size helpers use names that say nothing: a loop over supported preview sizes calls its list `s`, the ISO parsing code holds the numeric part in `s2`, and the validator is called `isDigit2`. Anyone reading the ISO scanning code has to stop and decode these. Give them descriptive names that match what they hold or check, and leave behaviour exactly as it is now.

Right now `isPreviewSize` fetches `getSupportedPreviewSizes()` into `s` and loops looking for a size that matches `mExpectWidth` and `mExpectHeight`. In two places the ISO code splits `iso_values` on commas. For each key that starts with "ISO" it takes the substring after the first three characters into `s2`, checks it with `isDigit2`, and then calls `toInt()`. One place adds the value to `mISOValueList`. The other, inside a try block, tracks `minISO`. `isDigit2` compiles a pattern that allows an optional leading + or -, followed only by digits. The "2" in the name hints at nothing, so a reader cannot tell what it validates without opening it.

I'll rename the list to `supportedSizes`, the ISO substring to `isoNumber`, and the helper to `isSignedDigits`. That last name fits what the doc comment already says, a sign plus digits. I'm deliberately not touching the regex. The `*` quantifier lets an empty string or a lone sign match, and then `toInt()` would throw. The second call site catches that and the first probably does not. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

The helper sits in what looks like a companion object and is a public `fun`. So before renaming I need to search the project for other callers of `isDigit2` and update them, or the build will break. A test should pin the behaviour across the rename: "ISO100" parses to 100, keys without the "ISO" prefix are skipped, and the helper gives the same answers as before for signed numbers like "-5" and "+5".